Several activities fall back to bare numbers (1, 3, 8, 30, 57) as the default module ID when the intent carries no "ModuleID" extra. These magic values are hard to read and can drift from the real module definitions. Defaults should point to the named module identifiers instead.

Right now CampusNewsCategoryActivity reads "ModuleID" from its intent and falls back to the literal 1 when the extra is missing. The same pattern repeats in other screens. The news screens use 1, the calendar ones 3, the Twitter ones 8, the blog ones 30, and the Facebook ones 57. Nothing in these activities says that 1 means campus news. If the module numbering ever changes, each of these literals has to be found and fixed by hand.

ActivityPicker is probably where module IDs are mapped to screens already, so I'll reference named constants on it (CAMPUS_NEWS, CALENDAR, TWITTER, BLOG, FACEBOOK) and import it in each activity. I prefer that to a separate constants file or per-class fields. The constants need to equal the old literals, so runtime behaviour stays the same. A test should start each activity without the extra and check that the resulting module ID still equals the previous default.